The history eyes button on the multi-entry write screen is meant to show all history. It can come up empty or filtered when a list screen or a category label has left search text or a start date in the globals. Opening all history should always list every entry, whatever state earlier screens left behind.

Right now CcHistory stores its filter in GlobalVariables.gvCcstrSearchCategory and sets its heading to "History: all entries" when the filter is empty. It leaves gvCcstrSearchText and gvCcstrDateFilterFrom as they are. So if a list screen left a search string, or a date such as a far-future start date, the "all entries" view is still narrowed by them, probably through the loader's query. The test covers this up by clearing those globals itself, "a fresh process", and that is not what a real user gets.

I want CcHistory to clear the search text and start date whenever the filter is empty. The eyes button then gets no special case, and every caller that opens all history gets a clean view. A category-filtered open keeps its current behaviour. In the test I'll seed the globals with "left by a list screen" and "2999-01-01" and check that success and laugh entries both appear. I'll also check that pressing the eyes again after a category label shows the success and laugh entries once more.